The exercise scene settings dialog, and its sibling exercise settings dialogs, can only be built by passing a default value and a result listener. When the system recreates them after a configuration change or process restore, this probably crashes the app. They should survive recreation, and tapping save should never crash.

Today ExerciseSceneSettingsDialog takes a nullable defaultValue and a non-null OnResultListener, and neither has a default. That means it has no zero-argument constructor. The fragment framework probably rebuilds dialog fragments reflectively through that constructor on restore, so the recreation fails. I'll give both parameters a default of null. That makes a no-arg constructor available without restructuring the class. Moving the value into an arguments bundle or switching to a fragment-result mechanism would be cleaner, but it is a much larger change to this dialog and its siblings and to their callers. Callers that pass both arguments compile unchanged.

Making the listener nullable forces the btnSave handler to call it with a safe call. A recreated dialog has no listener, so saving simply dismisses without reporting the scene. That is lossy but far better than crashing. The same treatment applies to the body parts, goal, frequency, time, difficulty, tools and differentiation dialogs. A test should build the dialog with no arguments and check that save dismisses without throwing. It should also check that a supplied listener still receives the scene value.